The view-binding classes keep the clicked view in a field with a meaningless numeric name, view2131296379, and name the listener callback's parameter p0. This makes the bind and unbind code hard to read and review. The fields and parameters should have descriptive names that say which view they hold.

In ClassifyActivity_ViewBinding the constructor looks up back_lay and casts it into target.backLay. It also stores the same view in a private field, view2131296379, so that unbind() can call setOnClickListener(null) after the target's fields are cleared. The name tells a reader nothing about which view it holds. The DebouncingOnClickListener's doClick parameter is likewise called p0. I am renaming the field to backLayView, after the id it holds, and the parameter to clicked. Behaviour stays identical: the same assignments, the same listener, and the same detach-then-null order in unbind().

The same pattern repeats across the sibling bindings. InformationActivity, CeoDataContent, MarketContentActivity, InformationContentAct and BuidingMsgActivity each get the same rename. In BuidingMsgActivity the old field is named view7f09007b. OtherHouseTypeMgsActivity also has a second field, renamed to titleTextView. There the callback forwards the view, so the parameter passed to onViewClicked has to be renamed as well. Every use of a field in bind and unbind must change together, or compilation fails. A compile plus the existing click and back navigation checks are enough to verify it.